In the practice view, the question list and the empty-state message switch visibility abruptly when a test starts or stops, or when the question count changes. The shared view helpers are being renamed across the app, and this view should use the new names. It should also fade between the two states, like the other practice-set views.

Right now `PracticeSetPracticeView` toggles `questionsViewContainer` and `emptyContainer` with the `hide()` and `show()` extensions from `unnamed`. Those helpers are being replaced by `fadeIn()` and `fadeOutGone()`, and the sibling edit view and the page dropdown are moving to them as well. Leaving this file on the old names would break the build or leave it behaving differently from its siblings. The branching stays the same. If a test is running and there are questions, the list shows and the empty container goes. If a test is running with no questions, the no-questions message shows. If no test is running, the list always goes and a role-dependent message appears. Only the calls change, one for one.

One edge case is a quick flip of `isTestRunning`. A fade-out that is still running might hide a view that was just faded in. I should probably check how `fadeOutGone` handles an animation already in progress. A test should confirm that after each branch exactly the expected container ends up VISIBLE or GONE, and that the empty message text matches the branch.